The reader's local database layer is missing three things the rest of the app needs. First, the bookmarks panel should show a book's bookmarks grouped under their chapters, but bookmarks can only be fetched as one flat list. Second, fill-in-the-blank and drop-down answers a user enters on a page are not kept, so they are lost and never synced. Third, the page needs to know whether it holds answers the user may still clear. An instructor may clear any answer, while a student may clear only answers not yet submitted.

The class already holds every kind of user content in one UGC table. It has helpers I can build on: `getAllBookMarkForToc` returns a flat list of `BookMarkVO`, `insertUGC` writes a new row, and `db()`, `args()`, `parseJson` and the `MODE_*` constants handle the plumbing. What it lacks is a chapter-grouped view of bookmarks and any handling for link answers. The bookmarks panel works with `UserChapterVO`, which carries a bookmark list. Answers to fill-in-the-blank and drop-down links arrive as `LinkVO` objects and currently have nowhere to go.

For grouping I'll walk the flat list once, keyed by chapter name. A `LinkedHashMap` finds an existing chapter quickly, and a parallel `ArrayList` is what gets returned. Chapters then come out in the order their first bookmark appears, which follows whatever order `getAllBookMarkForToc` uses. That order probably needs a look to confirm it matches what the panel expects. A null chapter name is folded into "" so those bookmarks collect in one group instead of throwing or splitting apart.

Answers get a new UGC type, "5". The answer text goes in Data and the link identity goes in MetaData as a small JSON object with `linkID`. Adding a dedicated column would mean a schema migration. The table already stores structured extras in MetaData, so I'll stay with that pattern. The cost is that finding a link's row means selecting that type's rows for the user, book and page, then parsing MetaData until `linkID` matches. `optLong` with -1 keeps a malformed row from matching.

The page filter compares the PageID column to `link.getFolioID()`. The insert passes both `getFolioID()` and `getPageID()` to `insertUGC`. I still need to check which argument `insertUGC` writes into PageID, or lookups will silently miss and every save will insert a duplicate.

Saving follows one rule. With no existing row, I insert a new one. Otherwise I overwrite Data, storing null as "", and reset IsSynced and IsSubmitted to 0. Mode becomes modified when the row already has a server UGCID, and new otherwise. That goes through a SQL CASE so I don't need a second read. A cleared answer stays a row with empty Data rather than being deleted, so a later answer reuses the same row and keeps its server id. The check for clearable answers counts rows of this type on the folio that aren't in deleted mode and have non-empty Data. For students it also requires IsSubmitted = 0, so only answers not yet handed in count.

Tests should pin down several things. Bookmarks from two chapters interleaved come back as two groups in first-seen order, and a null-named chapter groups under "". A first answer inserts a row; a second answer on the same link updates that same LocalID instead of adding one. Mode becomes modified only when UGCID is non-empty. An empty answer makes the page count as having nothing to clear. A submitted answer counts for an instructor but not for a student. Two links on the same page must not overwrite each other's answers.